The native ad callback for the Max adapter uses parameter names that don't match what callers pass. The base listener always sends a fixed event id of 0 and the listener's own ad type. On clicks it sends an id it looked up, plus the type. The callback calls these things "ad type", "slot" and "index" in shifting positions, so the logs and the calls into the adapter are hard to check. I want the listener, its abstract methods, its overrides and the slot lookup to use one consistent vocabulary, with behaviour exactly as it is today.

Today `NativeListenerBase` stores its constructor argument in a field called `slotIndex`. In practice that value is the ad type: `findNativeSlot` passes it to `getRequestQueue`. When a native ad loads, the base calls `onSlotAdEvent(0, slotIndex, ad)`, but `MaxRewardedAdCallback` names those parameters `adTypeCode` and `adSlot`. That suggests the 0 is a type code, when it is really an event id. Load failures call `onSlotAdError(error, 0, slotIndex)`, and the override reads them as `adType`, `adIndex`. Clicks go to `onSlotAdLoaded` with the id returned by `findNativeSlot` and the type, and the override calls them `adType`, `adIndex` too. The abstract declarations use a third set of names. No values are wrong, but each signature tells a different story, so it is hard to confirm that `storeNativeAd`, `reportSlotError`, `reportSlotLoaded` and `setSlotBusy` get what they expect.

I'll settle on `type` for the listener's own value and `eventId` for the leading id on the event and error paths. The click path also carries a leading id, taken from `findNativeSlot`, and I'll call it `bannerId` because it identifies a particular ad rather than an event. I'll apply these names across the constructor, the field, the three abstract methods, the overrides, `createNativeListener` and `findNativeSlot`'s parameter.

I'm renaming only, not reordering, so every call keeps passing the same values in the same positions. Java ignores parameter names when matching overrides, so nothing else breaks at compile time. Any other subclasses of `NativeListenerBase` still deserve a look so they use the same naming. A test should pin the routing down. After a load, `storeNativeAd` should receive 0 and the listener's type. After a failure, `reportSlotError` should receive 0, the type and the error code. After a click, `reportSlotLoaded` should receive `findNativeSlot`'s result and the type.